The photo-picker test in the profile screens suite never exercises the album chooser. It should open the album list from the picker, check that "所有图片" comes first, choose the second album, and confirm the picker then shows "Camera" and its photos. That way album switching stays covered.

Right now the avatar test opens PhotoPickerActivity from "从相册选择", waits for the rv_photos grid to hold two children, and goes straight to selecting photos. The directory chooser behind tv_choose_dir is never tapped, so a break in the album popup or in album switching would go unnoticed. I want the test to wait for the grid, tap tv_choose_dir, and take the ListView from Robolectric's latest popup window. Then it waits for two rows, checks that the first row's tv_dir_name reads "所有图片", and clicks the second row with performItemClick. After that the chooser label should read "Camera", and the grid should come back to two photos before the existing selection steps run.

The list adapter probably fills in asynchronously, so I await the child count rather than assuming it is there. I need the ListView import. The shared text helper only takes an Activity, so I am adding an overload in SettingScreensTest that takes a root View. The Activity version now delegates through the decor view, which lets me read a row of the popup list.